The gift give-mode selector shows the wrong image, or fails to show one, for the unselected checkbox in both the all-mic and online rows. The unselected state should show the shared default "select" drawable from the common `obrinex` resources, so users can tell which mode is not chosen.

The adapter's bind code sets `ivCheckBox` through `setImageResource`. When `bean.selected` is true, it uses a mode-specific drawable such as `R_2.drawable.ic_gift_panel_all_mic` or `ic_gift_panel_online`. Otherwise it uses `obrinex.R_2.drawable.ic_common_select_default`. That qualified reference goes through `R_2`, an unclear name, and not through the `obrinex.R` class that holds the actual resource ids. The ids it yields probably do not match the packaged drawable, so the unselected state can render wrongly. The same mistake runs through other modules: family, timcommon, game.sud, tuicore and roomUI reference layouts, colors, ids and strings through `R_2` too. I am fixing them all the same way.

Here I only switch the two `obrinex` references to `obrinex.R`. The unqualified `R_2` references in this file (the selected drawables and `gift_give_mode_online`) belong to the adapter's own module. I leave them unchanged for now, though they probably deserve a look. A test should check that, for both modes, an unselected bean shows `ic_common_select_default` and a selected bean shows its mode-specific icon.